ChannelsActivity's VPN consent flow relies on bare magic numbers for the activity result code and the service intent flags. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

Right now ChannelsActivity uses literal values in three places. When VPN consent is already granted, it calls onActivityResult(0, -1, null). onActivityResult then checks resultCode == -1 before going on. startServiceCompat sets intent.flags = 0x20. A comment has to explain that -1 means Activity.RESULT_OK, and nothing at all explains what 0x20 is. I want the named constants instead. RESULT_OK is -1 and is inherited by the activity. Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 0x20. Both have exactly the values of the literals, so behaviour does not change.

I considered keeping the literals and adding more comments, but the constants document themselves and cannot drift apart between the caller and the check. I shorten the comment so it no longer spells out the number.

The edge cases stay as they are. A cancelled consent screen still does nothing, and flags is still overwritten, not OR-ed. A test should check that the consent-granted path still starts the intent and a non-OK result does not.